When an RNFragment builds its own ReactInstanceManager and the fragment is destroyed, that manager is never torn down. Only onHostDestroy is called, so its JS runtime and resources stay alive. A fragment-created manager should be fully released on destroy. A manager the fragment merely borrows must keep running.

In initRn, when the fragment has no usable manager, it builds a fresh ReactInstanceManager with the builder, setting developer support from MyApplication's rnHost and the initial lifecycle state BEFORE_CREATE. Otherwise it apparently uses one that already exists. On destroy, the fragment only calls onHostDestroy(getActivity()) on whatever manager it holds. That is correct for a shared manager, which other screens may still use. For a private one, though, nothing ever calls destroy(), so each fragment instance probably leaks a whole React instance.

I can't call destroy() unconditionally, because that would kill a shared manager. So I'll track ownership with a private boolean field that is set right after the builder's build() in initRn. In the destroy path I still call onHostDestroy first, then call destroy() only when the flag is set.

A test should check two cases. An own manager gets destroyed. A shared manager survives the fragment's destruction.